The shop job tests only exercise the happy paths. The My Assets income list is never paged: it only ever holds a few records, so loading a second page is untested. Neither the assets list nor the miners list checks what happens when loading more fails; the next pull should ask for the same page again, not skip it. The share screen is never opened while the server is unreachable, so pressing save before any invite link has loaded is unchecked. I want the tests to cover these cases so that regressions in paging and early saving are caught.

Right now the J16 test funds the account with fund(3), exchanges one item, and expects a balance of "10.00", today's totals "今日收入60.00 今日支出50.00", and three income rows. That fits on one page, so the refresh layout's load-more path is never reached on the assets screen. J17 does page the level-1 miners list: it waits for 10 rows, pulls up once, and expects 11. But it only covers the case where the load succeeds.

The behaviour I want to pin down is the retry after a failure. If a load-more request fails, the next pull must request the same page again. If the page counter moves forward anyway, a whole page of records silently goes missing. On the miners list the counts already show this. With a failed pull first and a normal pull second, the list should still end up at 11 rows, not 10 or 20. For the assets list I need more than a page of income. I fund the account in two batches, fund(1), then a one-second sleep, then fund(10). The record on page 2 then has a different timestamp from the page-1 records of the same type and amount. That keeps the two pages distinguishable, and it means a wrong page can't pass as the right one by accident. With those records the expected values change to a balance of "170.00", today's income "220.00" with spending still "50.00", 10 income rows on the first page, and 11 after the retried load. The first row should still be the "邀请奖励" +20.00 record.

For the failed pull, I extend the existing private pull helper rather than copying it. The current pull(layout, dy) keeps its meaning and delegates to a three-argument version with an offline flag. That version still scrolls the list to its last item, and then calls AppDriver.pullOffline instead of AppDriver.pull. The help comment says the offline variant waits until the failed load has ended. That matters: if it returned while the failing request was still running, the following online pull could race with it, and the test would be flaky. I expect AppDriver already offers pullOffline and offline, but I should confirm their exact behaviour before relying on them.

For J18, the gap is the share screen opened before the invite link is known. I launch ShareActivity inside AppDriver.offline, so the invite request fails, and press R.id.save. The test then carries on as before. It fetches the link with api.requestInvite and launches a fresh ShareActivity. If save with no link crashes or writes a broken image, the test should fail there. I still need to check what "nothing to save" looks like in the activity. If there is a toast or other visible sign, asserting on it would be stronger than simply not crashing.

J16 now calls Thread.sleep, so its signature changes from throws IOException to throws Exception. The expense tab part of J16 is untouched and still expects one row, since only one exchange happens.

Edge cases: the one-second gap assumes record timestamps have at least second resolution, which the comment relies on. Both offline pulls scroll to the last item first, so they reach the real load-more trigger and not just a refresh. The tests should pin the exact row counts before and after the failed pull and the successful one, so that both skipped pages and duplicated pages show up.